The Google Play review callback in JHGoogleScore names its lambda parameter `task3`, which says nothing about what it holds and sits awkwardly next to the outer `task`. Rename it so the review-flow code is easier to read and maintain, with no change in behavior.

Inside the review request's completion handler, the code launches `manager.launchReviewFlow(activity, reviewInfo)` and attaches a completion listener. That listener's parameter is called `task3`. The name hints at a numbered series of tasks that the code does not have. It is also easy to confuse with the enclosing `task`, whose result supplies `reviewInfo`. This is one of several unclear local names being tidied across the SDK. Others include `string`, `s`, `l`, `dialog1` and `param1`, which become descriptive names.

I'll rename it to `flowTask`, since it is the task returned by the review flow, and update its three uses. The uses are the `isSuccessful()` check, the `isComplete()` fallback and the `getException()` text in `callback.error`. The logic and log messages stay exactly as they are, including the success callback when the task is complete but not successful. The lambda's scope holds no other `flowTask`, so nothing is shadowed. No test change is needed, and a compile is enough to confirm the rename.